TextFieldFocusModifier reads the hosting View and the focus manager through composition locals with unclear names (d2.j1_2.f_4 and d2.e2_2.f_4). Nobody can tell which locals they are without tracing them. The code should read them through the standard, recognisable Compose locals so the focus and keyboard handling is easy to follow and maintain.

While the field is focused, the modifier consumes a View in order to read the keyboard state. It starts from isKeyboardOpen(view), and a layout-listener coroutine keeps that state current. It also consumes a focus manager (cast to l1.j_2) and hands the keyboard value to an effect. Both values come from the locals d2.j1_2.f_4 and d2.e2_2.f_4. Those names say nothing about what they hold, and that is the whole problem. Other places in the project that read density and Context this way are moving to LocalDensity and LocalContext too, so this file should follow the same approach.

I'll import LocalView and LocalFocusManager from androidx.compose.ui.platform and consume those instead. I'll keep the existing casts to View and l1.j_2 and leave the replaceable group keys, the keyboard coroutine and the effect as they are. The change only stays correct if the old locals really are LocalView and LocalFocusManager. I still need to confirm that, and that l1.j_2 is the focus manager type LocalFocusManager provides; otherwise the cast fails at runtime. A test should focus the field, open and close the keyboard, and check that the effect still reacts to the keyboard state the same way as before.